The stock report's summary card and the transaction routes each keep their own enum for what is one name in the app: the report's parts and a document's kind. This split should be merged into one type without changing how the summary card or detail screen behaves.

Today the summary card in ComposeLambda4 reads ui.movementType as a ReportSection. It branches on that value's ordinal, and it shows the value line only when showValue is set and the type is MASUK. The transaction side uses MovementType, and ViewModelArgs turns that into a StockMovementType by matching ordinals. I'm folding both into MovementType, in the order STOK, MASUK, KELUAR, KEDALUWARSA, SURAT_JALAN. That keeps the report's four parts at the ordinals the card reads. It does shift SURAT_JALAN and every document kind, so the ordinal lookup no longer works.

Instead, each constant gets its own StockMovementType. STOK and KEDALUWARSA get null, and so does their title. ViewModelArgs then reads that field directly. SectionState, ReportScreens and the card's MASUK comparison switch to MovementType.

I still need to check anything else that relies on MovementType's ordinals or values(), such as route parsing. A report-only constant reaching the detail route would carry a null document. ReportSection's other users also need a look. Tests should pin down the card's per-ordinal branches, the MASUK value line, and that each detail route gets the right StockMovementType and label.